NoteComposables does not line up with the JSON and navigation APIs the rest of the code uses. The JSON helpers accept a different builder type and wrap values in a different way from their neighbour putJsonElement. The router factory registers navigators through an older registry. The goal is for these helpers and createRouter to build and behave correctly against kotlinx.serialization's JSON builder and androidx.navigation's navigator provider.

putNumberElement and putBooleanElement currently take a JsonObjectWriter and wrap values with JsonValues.ofNumber and JsonValues.ofBoolean. The next helper, putJsonElement, already works with a JsonObjectBuilder and returns a JsonElement, so these two are out of step with it. I will change their parameter to JsonObjectBuilder and wrap values with JsonElementKt.JsonPrimitive, which accepts a Number or a Boolean, including null. I am keeping the str.getClass() call so that a null key still throws NullPointerException before anything is written, as the existing comment says. Every caller passes the writer type today, so every call site needs a check.

createRouter currently reads a NavigatorRegistry field and calls add on it. I will switch it to getNavigatorProvider() and addNavigator. I will register ComposeNavGraphNavigator, which takes the provider, then ComposableNavigator, then DialogNavigator, in that order. A related file also changes its indexOf receivers from SortOption to java.util.List, which points the same way: calls move to the real library types. Tests should check that a null key throws NullPointerException, that number and boolean values, including null, go in as primitives, and that the returned router has graph, composable and dialog navigators registered.